PayHelper2 no longer builds against the current WeChat pay helper: it still asks for the old builder and the old "is WeChat installed" check. Its Alipay entry point is also misnamed as polling and is private, so other package classes cannot start Alipay payment.

Right now `launchWeChatPay` creates a `WxPayHelper.Builder`, and `payWithWeChat` calls `WxPayHelper.isWeChatInstalled()` before it shows a toast and returns. `WxPayHelper` now exposes `PayRequestBuilder`, with the same setters plus `build()` returning a `PayRequest`, and `isInstalled()`, which checks `isWXAppInstalled` through `WXAPIFactory`. I could add aliases to the helper under the old names. Instead I'll point this class at the helper's real names, so there is only one API shape to keep straight. The builder setters this class calls (`setAppId`, `setPartnerId`, `setPrepayId`) exist unchanged, so only the type name and the install check move.

`pollOrder` doesn't poll anything. It wraps the order string in an `AlipayRunnable` and starts it on a new thread, which is launching Alipay. I'll rename it `startAlipay` and make it package-private `final`, like `payWithWeChat`, so classes in the same package can trigger it. Because it was private, every existing call is inside this class and each one needs the new name; I still need to look for those. A test should pin down three things:
- the class compiles against the helper;
- when WeChat is absent, `payWithWeChat` returns early;
- `startAlipay` starts the runnable off the calling thread.